On the summer camp detail screen, tapping either email address opens a share chooser, but the recipient is the literal text "Email address" and not the address that was tapped. The intent type is also set to "plain/text", which email apps don't recognise as a normal MIME type. A video that fails to stream leaves the buffering dialog spinning forever with no way to retry. A successful response with status "1" but an empty list crashes the screen. Tapping an address should prefill that address as the recipient. A failed video should clear the dialog and bring back the play button. An empty result should leave the screen untouched. The other detail screens should behave the same way.

Today both email listeners in Summer_Camps_ReadMore call shareEmailPost with only the sharing_email text. That method builds an ACTION_SEND intent whose EXTRA_EMAIL array holds the literal placeholder "Email address" and whose type is "plain/text". So the address the user tapped never reaches the mail app, and the type string is inverted. I'll add an address parameter to shareEmailPost. Each listener will read the tapped view's text by casting v to TextView, which works because email and Email are both set in Initialize before the listeners are attached. I'll also correct the type to "text/plain". Passing the view's text, and not a field read from the response, means the recipient is exactly what the user sees on screen.

For the video, the only callback today is onPrepared, which dismisses pDialog and starts playback. If the stream never prepares, nothing dismisses the dialog. I'll add an OnErrorListener that dismisses pDialog and makes play visible again. It returns false, so VideoView still handles the error as it normally does. I'm not doing anything more elaborate here, just getting the user out of the stuck state.

The response handler only checks model.getStatus().equals("1") and then reads the first record of getMessage(). An empty list therefore fails at that first index. I'll extend the condition with !model.getMessage().isEmpty(). This assumes getMessage() is never null when the status is "1", which probably holds but is worth a look. Unlike EventsReadMoreActivity, this handler has no null check on model, and I'm leaving that as it is. The progress dialog is still hidden below either way.

The same three fixes belong in the school days, preschool and events detail screens, each with its own shareEmailPost. On the school days screen, the mailing-address row should pass the organization email and not its own text, because a postal address is not a recipient. Any other callers of shareEmailPost need checking once its signature changes. Tests should cover four things: the chooser intent carries the tapped address in EXTRA_EMAIL and has type "text/plain"; an error callback hides the dialog and shows play; a status "1" response with an empty list leaves the views at their defaults without crashing; and a normal response still fills them.